In both the enquiry list and the feedback list, the delete-confirmation dialog copies its id parameter into a second final local before using it. That copy is redundant noise. The dialogs should use the parameter directly and delete exactly as they do today.

In EnquiryListActivity.showAlert, the parameter eid is already declared final, yet the method copies it into eeid. The anonymous onClick listener then passes eeid to helper.deleteFeedback with "enquiry_master". FeedbackListActivity.showAlert does the same thing, copying fid into feid and deleting from "feedback_master". Because the parameters are already final, the anonymous class can capture them directly. The copies add nothing, and they make a reader wonder whether the two values could ever differ.

I'll drop both locals and pass eid and fid straight to deleteFeedback. The table names, dialog.cancel(), and the repopulate calls stay the same. Nothing else in these methods refers to eeid or feid. Because both values hold the same string, there is no behavioural edge case.

A quick check should confirm two things: confirming the dialog still removes the chosen row from the right table, and the list reloads without it.